The practice-writing screen's Java code is hard to read and maintain. It leans on Kotlin runtime helpers such as Intrinsics, StringCompanionObject, CollectionsKt and DefaultConstructorMarker where plain Java does the job. It uses bare magic numbers for the toast length and the list orientation, boxes values by hand, and gives parameters meaningless names like v, v2, count and pType. I want the screen cleaned up into idiomatic Java, with the same item adapter's parameter named sensibly too. Behaviour must not change: the same starting word, highlight, ad timing, button states and toast text. Later changes should be safe to make.

Today PracticeWritingActivity works, but it reads poorly. Equality checks in onClick go through Intrinsics.areEqual with redundant casts to QMUIAlphaImageButton. The "cannot write yet" message is built with a StringCompanionObject local that is never used and an Arrays.copyOf wrapper around a single-element array. The toast gets a literal 0 for its duration, and the LinearLayoutManager gets a literal 0 for its orientation. The empty initial word list comes from CollectionsKt. The static helpers take parameters named v and v2, initView's start index is called count, and Companion's start takes pType. Companion also has an extra public constructor that takes a DefaultConstructorMarker and exists only to forward to the private one.

Nothing here is broken. The trouble is that the reader must work out that each oddity is harmless before touching anything nearby. So the goal is a strictly behaviour-preserving cleanup, and every replacement has to be provably equivalent.

For each substitution I check that equivalence. Intrinsics.areEqual on two Views calls equals, which for View is identity, so == compares the same thing. Toast.LENGTH_SHORT is 0 and LinearLayoutManager.HORIZONTAL is 0, so naming them changes only readability. String.format with a single varargs argument produces the same string as the copied array. Collections.emptyList() is an immutable empty list, as the current default is, and it is overwritten in initView anyway. Passing true instead of Boolean.valueOf(true) to animateStrokes, and id instead of Integer.valueOf(id) to the cache map, relies on autoboxing, which yields the same boxed values. In updateButtons, the QMUIAlphaImageButton casts can go because setEnabled is declared on View.

The Companion constructor needs care. I want to drop the marker constructor and have launcher call the private no-argument constructor directly. That is legal because Companion is nested inside the activity. Anything else in the project that calls new Companion(null) would stop compiling, though, so I still need to search for such callers. Most code probably goes through the launcher field. Renaming start's third parameter from pType to type is source-compatible, and the intent extra key "Type" stays exactly as it is. The comment already says initView never reads that extra, and I am not changing that here.

The renames are purely local. The static helpers take practiceWritingActivity and view, initView uses startPosition, and WritingItemAdapter.convert takes word instead of helper. The existing comments stay in place because they document behaviour that remains true. startPosition must still be between 0 and 99 for words.get, because the list is a 100-entry slice from subList(100, 200). The checked position is still set before setAdapter. Clearing selectedPosition to NO_POSITION after every writePendingCharacter call also still happens. I am not touching the ad flow in onItemClick or the pen toggling logic.

A test should pin down the observable behaviour. Launching with a "position" extra should highlight and scroll to that word and draw it without an ad. Launching without the extra should default to index 0. Tapping the already-checked word should show no ad, while tapping another word should show one and switch only afterwards. Replay should redraw the checked item rather than the last tapped one. Undo and redo should reset the pen and toggle enabled states through the step callback. A character with no stroke data should show the toast with the same Chinese message, and a null context passed to launcher.start should start nothing.